Our template methods and built-ins return the project's own TemplateValue type instead of FreeMarker's TemplateModel, so their results don't fit FreeMarker's APIs. A method with no value should give templates FreeMarker's standard empty model, keeping the template code consistent with the library.

Today TemplateMethod.exec asks getValue for a TemplateValue and substitutes TemplateValue.DEFAULT when that comes back null. The project-specific value type sits between us and FreeMarker. The related pieces are moving to FreeMarker's own types: ModuloPicker, EscapingScalarModel, CollectionWrapperFactory and TemplateModelSequence. The base class's getValue now returns the source wrapped by the environment's object wrapper, or null when there is no source. So exec has to declare TemplateModel, and its fallback has to be a FreeMarker value. I considered keeping a local default constant. TemplateModel.NOTHING already means "no value" to FreeMarker, so I use that.

The null branch is the edge case that matters. A method built with a null source must yield NOTHING, never null. A test should pin that, and also check that a non-null source comes back exactly as the environment's object wrapper wraps it. Any remaining callers that expect TemplateValue from exec still need a look.